In the checklist validation loop, the local variable holding each entry's value is called `radioGroup`, but it is a plain answer string, not a RadioGroup widget. The misleading name makes the unanswered-question check harder to read and maintain. It should be renamed to describe what it actually holds.

The loop walks `optionQuestionsMap`, which maps a Long key to a String. Each value goes into a variable called `radioGroup`. That value is logged, and if it is null or empty the code looks through `mAdapter.getChecklistItems()` to find the question and scroll to it. The name is left over from when the map probably held widgets, or at least was thought to. Now it suggests a view object, while the code treats it as a string answer.

I'll rename it to `answer` wherever it is used in the loop body: the log call and the null-or-empty condition. Nothing else changes. The comparison, the log tag and its message text stay the same. The message still says "getCheckedRadioButtonId", which is also stale, but I'm not touching log text here. Since behavior is identical, no new test is needed. Existing validation behavior, where an empty or null answer triggers the scroll-to-question search, should still hold.